The factory that builds OrganizationService for the remote module is typed against classes with unclear names. It implements one of them, holds its base URL, HTTP client and Moshi providers as another, takes the client as a third, and wraps incoming providers with a fourth. This makes the factory hard to read and ties it to types whose purpose nobody can tell. It should be written against the dependency-injection framework's own factory and provider types and against OkHttp's client type. Its behaviour should stay the same: values are fetched per get(), providers are reused or wrapped, and a null service is rejected.

Today the class implements ComposableSingletonsCopyIconKt<OrganizationService>. Its three provider fields are typed ComposableSingletonsCopyIconKtlambda14799007731, and the HTTP client is typed SearchTextFieldKtExternalSyntheticLambda1. There are two static create overloads. One takes that same narrow provider type and passes it straight to the constructor. The other takes CopyIconKt providers. For each argument it either casts it when it already is the narrow type or wraps it in a new getLambda1381708204app_prodRelease$4. get() pulls all three values from their providers and hands them to the static provideOrganizationService. That method calls the module and, according to its comment, turns a null result into a NullPointerException.

None of these names says what the type is for. From how they are used, they probably correspond to the framework's factory interface, its internal provider, the standard javax.inject.Provider, the framework's adapter from a javax provider to its own, and okhttp3.OkHttpClient. I plan to express the class in exactly those terms. It will implement Factory<OrganizationService> and hold dagger.internal.Provider fields. The wide create overload will take javax.inject.Provider. Wrapping will go through Providers.asDaggerProvider instead of constructing a wrapper class directly, because the framework already offers that helper. I could keep a hand-built wrapper, since the current code suggests one, but that would keep an unexplained type alive for no benefit.

I import dagger.internal.Provider, so the name Provider clashes with javax.inject.Provider. I will therefore write the javax one fully qualified in the wide overload's parameters. The two create overloads stay apart because the internal provider is the narrower type. A caller passing one gets the direct overload, and any other javax provider gets the adapting one. The per-argument choice in the adapting overload stays as it is, so a mix of already-narrow and plain providers still works. The raw casts to Provider are kept, so their unchecked warnings remain as they are now.

The constructor still stores providers without checks. A null provider therefore still fails only when get() dereferences it. In the adapting overload, a null argument fails the instanceof test and goes to asDaggerProvider. Whether that helper rejects null straight away still needs a look. get() keeps fetching fresh values on every call, and the null-service check in provideOrganizationService is untouched. Only the client parameter's type changes there.

This is not a one-file job. The sibling factories for PostService, PolPayService and ProvinceService have the same structure and need the same substitution. Other factories in the module probably do too. RemoteModule.provideOrganizationService must accept an OkHttpClient for the call to compile, and I still need to check its signature. I also need to check any generated component that calls these create overloads with the old provider types, so that it resolves against the new ones.

A test should pin down four things. Calling create with a dagger.internal.Provider must store that very instance. Calling it with a plain javax.inject.Provider must give a working wrapped provider. get() must call the module with the current values from all three providers, and call them again on each invocation. A module returning null must surface as a NullPointerException rather than a null service. Repeating the same checks for the sibling factories would catch any that were missed.